The local variable that holds `world.bonusHolder` is named `handler`, which hides what it holds. A reader has to look back to learn that it is the bonus holder, whose `d` field is cast to `BonusManager`. The name should make that clear in the bonus-taking code and in the girl sparkle code. Behaviour must not change.

In the bonus-taking path, `world.bonusHolder` is read once into a local called `handler`. That local is then cast three times: `handler?.d as BonusManager?` to get the node from `opaqueNodes`, to remove it, and to call `computeBonusHeight`. `spawnGirlSparkles` in `GirlEffects` also puts `bonusHolder` into a local named `handler`. "Handler" suggests something that handles events, but the value is the holder that wraps the bonus manager. Renaming the local to `bonusHolder`, matching the field it comes from, is the smallest fix that reads correctly.

I am keeping the repeated safe casts as they are. Folding them into one cast manager variable would tidy the code, but it would no longer be a pure rename. The null-safe chains have to stay exactly the same so that a missing holder or manager still skips the work. Both sites change together so the naming stays consistent. No test needs to change, because nothing the code does is different.